The pull-down menu dialog still sends its analytics through the old entry point, Analytics.getInstance(context).track(...). It does this when the menu opens (the DL_PDFA page view) and when the user taps an entry (the DL_PDFAS, DL_PDFAH, DL_PDFAF and DL_PDFAV clicks). The rest of the app is moving to the current analytics API, so this dialog is out of step with the adapters and screens around it. Please move these five tracking calls onto the current API. Keep the same events, the same payloads and the same order relative to navigation and dismissal. Keep the rule that a tracking failure never stops the menu from opening or navigating.

The dialog tracks events in five places. In the open path it builds a UserInteraction with a UserPageView whose page name is DisplayLocation.DL_PDFA.name. It then registers a PageTrackingProvider through TrackingHelper.registerObjectHandler. Each of the four click handlers first navigates with ByRouter.with(...) to "plp", "tab", "fpp" or "browser_history", then calls dismissAllowingStateLoss(). After that it records a UserClick whose UserActionEntity view type is DL_PDFAS, DL_PDFAH, DL_PDFAF or DL_PDFAV. Every one of these goes through Analytics.getInstance(context).track(builder) inside a try that catches Throwable and ignores it.

The related work in other adapters and screens moves their imports onto com.solmerio.mivemex.byanalytics.Analytics and TrackingHelper. This class still calls getInstance and track, so it has to follow. I will change the receiver to Analytics.getDefault(context) and pass the UserInteraction builder to trackBuilder. I am assuming trackBuilder accepts the unbuilt builder, the way track did, so the payload construction can stay exactly as it is. That assumption needs a check against Analytics before I rely on it. I am not rewriting these calls around TrackingHelper.trackClick(view), the way the merchant delegate does it. That route would derive the event from the view tag and lose the explicit DisplayLocation names these handlers depend on.

Order matters. In the click handlers, tracking stays after navigation and dismissal, so slow or failing analytics cannot hold up the route. Each call stays wrapped in try/catch(Throwable), as the comment in the open path requires. Context is still non-null here, because dismissAllowingStateLoss() only schedules the removal, so the dialog is still attached when tracking runs. That is not the main reason the catch-all matters. I will not add new null handling; any exception from getDefault(context) is still caught. I will also leave the registerObjectHandler call and the ByRouter targets as they are.

A test should open the dialog and check that one page view named DL_PDFA reaches the analytics sink. It should tap each entry and check that the matching click view type is recorded and that the expected route is dispatched. Finally, it should force the analytics call to throw and confirm that navigation and dismissal still happen. I should also search for any other getInstance(...).track callers in this module, since they probably need the same change.